Replying from the comment/@ message screen is driven by an event whose fields have names like summary, url, author, image and date, even though it actually carries a note id, the replied-to user's id and name, a response type, a comment id and a top comment id. The hint text and the reply request are hard to read and easy to break. I want the reply target to travel with names that match what it holds, and the reply hint and request to behave as they do today. Other screens pass ids through similarly generic events and need the same cleanup.

Right now `CommentOrAtActivity.Comment` subscribes to `ArticleInfo`. It stores the event as `replyTarget`, builds the hint from `getSummary()`, and opens the popup. The submit handler calls `commentPresenter.addResponse` with `getCode()`, `getUrl()`, the trimmed text, `getUrl()` again, `getAuthor()`, `getImage()` and `getDate()`. The row in `CommentOrAtItem` posts note id, "1", user id, one-response type, the user's name, relate id and one-response id. So `getUrl` is really the user id, `getSummary` the user name, and so on. That is probably an existing class being reused for a purpose it wasn't named for. The comment "The URL is passed twice" is misleading, because it is the user id that appears twice.

I'll give this payload its own event class, with a note id, type, user id, response type, user name, comment id and top comment id. The poster and the subscriber will both switch to it. Renaming getters on `ArticleInfo` itself is the other option, but that would distort it for any other users it has. A separate type also means EventBus only delivers these posts to reply subscribers. Any other `ArticleInfo` subscriber that may have been receiving them by accident needs a look. The argument order to `addResponse` must stay exactly the same, including the user id in the second and fourth positions. The "type" value is carried but unused here. The user name is still read at click time, so the row's user must be non-null. The same cleanup goes to the praise, replies and attention events in `CommentFragment`, the note activities and `AttentionActivity`.

A test should post a reply target with user name "abc" and check that the hint reads "回复abc:". It should also check that submitting passes note id, user id, text, user id, response type, comment id and top comment id, in that order.